The quick-reply bottom sheet adapter no longer compiles. Its image-preview code still calls image-loading extension helpers under names that the shared image-loading utilities no longer provide. Image messages in the quick-reply sheet need to build and show previews again, both originals and snapshots.

In the image branch, the adapter shows a preview in `imgContent` in one of four ways. If a local `file` is present, it loads `path` via `loadLocalImage`. Otherwise it loads `downloadImageBean.url` via `loadUrlImage`, with `BaseManager.fileDomain` as the prefix. For snapshots, it either calls `setImagePath(dataPath)` when `originImageFile` exists, or loads `snapshotDownloadUrl` through `loadUrlImage`. The project's helper APIs are being brought back to their canonical names, as the other callers suggest (`leftClick`/`rightClick`, `popId`, the adapter4 drag callback, `XPopup.Builder`). These call sites therefore have to use `loadImagePath` and `loadImageWithPrefix`.

I'm only renaming calls and keeping the arguments and their order the same: path or url, placeholder `drawable`, then `fileDomain`. I need to check that the new helpers apply the prefix the same way for relative URLs. I also need to check whether they handle an already-absolute URL differently, and how they treat a null or empty `snapshotDownloadUrl`. The `setImagePath` branch stays untouched. A test should confirm the local-file, remote-original and remote-snapshot paths each still render with the placeholder.